The Android test comments still open with internal work-tracking labels such as "Job 23:", "Job 24:", "Job 25:", and in the trip dialog tests a bare "// Job 10" after @Test. Those numbers mean nothing to anyone reading the tests now. They clutter the descriptions, and they tie the suite to a plan that a reader cannot look up. I want the labels gone from the test comments across the suite. Each test should keep only the plain-language sentence that says what it checks, so the comments read as behaviour documentation on their own.

In this wallet test class, each test has a one- or two-line comment above it. Each comment starts with a "Job N:" prefix and then states the behaviour. The tests covered are the recharge amount checks and the unpaid checkout failure, the paid checkout raising the balance to ₹ 149, the payment history rows and their timeline lines, the empty history state, and the two consumption report tests. The numbers 23, 24 and 25 only group the tests by an outside work list. Nothing in the tests refers to them, so they are noise.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I am not rewording the descriptions, because they already describe the behaviour accurately. Moving the grouping into test names or class-level notes would also carry over meaning nobody can use. The two-line comment on the scrolled payment rows test only changes in its first line, and its continuation line stays as it is.

Other test classes carry the same labels. One of them is the notification worker test with "Job 37:". Another is the trip dialog test, where some labels sit on the @Test line, either bare or as "// Job 10: ...". Where the label is bare, I remove the trailing comment entirely. Where it has text, I keep the text without the prefix. A project-wide search for "Job " in test sources should confirm nothing is left. I need to be careful not to touch code that merely contains the word, for example WorkManager jobs, if any exist.

These are comment-only edits, so no new test is warranted. Method names, assertions and helpers such as openFromMenu, balanceTitle and Backend.waitUntil stay exactly as they are. The check is that the suite still compiles and behaves identically. Reading the diff should show only comment text changing.